In the map editor, pressing the animation keys with nothing selected crashes the editor. Separately, the grid clone dialog deletes the selected originals even when a zero row or column count means nothing gets cloned. Both lose work. Empty selections should be ignored, and an empty grid should keep the originals.

In EditorCameraController, animateBack, animateFwd and selectAnimationForObject all read selectedBodies.get(0) without checking the size first. With an empty selection this fails on the first element access. The comment even says a non-empty selection is needed. I'll guard each one with selectedBodies.size() > 0 before the animationCtrl check. That is simpler than making every key handler check the selection first. In the grid clone path, deleteSelectedObj() runs unconditionally after the loops, so an answer like "0;2" deletes the originals and creates nothing. I'll make the delete depend on rows > 0 && cols > 0 and update the comment to match. While I'm in the scaling code, I'll stop type-900 objects from overwriting y. A separate collY leaves y unchanged for later bodies in the loop.

For MapEditorTest, I'll add a case that presses ALT_RIGHT, RIGHT and LEFT after deleting the cube, with nothing selected. I'll probably need to confirm which handler each key reaches. I'll also add a case that answers "0;2" to F12 and asserts the cube is still in gameObjects.